The listener behind the premium screen's buttons is hard to read. Its constructor parameters are called `i` and `premiumActivity`, its local variable is a bare `b`, and the intent flags are a raw integer (335544320). A maintainer can't tell at a glance what the flags do or what `b` refers to. The code should say what it means, and the behaviour must stay exactly the same.

`PremiumClickListener` switches on `type`. For case 0 it builds an intent to `MainActivity`, sets flags to 335544320, starts the activity and calls `finish()` so Back doesn't return to the premium screen. The default case hides `restoreButton`, shows `progressBar` and hands a `PremiumRestoreCallback` to `Purchases.getSharedInstance().restorePurchases`. None of that is wrong, but the names are noise. I'll rename the constructor parameters to `activity` and `type` to match the fields they fill, and rename `b` to `premiumActivity`. The numeric flag value should be written as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. By my reading those constants sum to 335544320 (0x10000000 plus 0x04000000), but I'll confirm it against the SDK values before relying on it, because a wrong constant would quietly change back-stack behaviour.

I'm keeping the shared local declared before the switch rather than adding a separate local per case. That keeps the control flow as it is and limits the edit to names and the flags expression. The existing comments about finishing and about the restore callback still hold, so they stay. This is a pure refactor. A test should check that case 0 still launches `MainActivity` with both flags set and finishes the premium activity. It should also check that the default case still toggles visibility and calls `restorePurchases` with a callback bound to the same activity. The same clean-up of generic names and magic values probably applies to the sibling listeners and runnables, so I'll give them a look too.